The photo viewer in this gallery screen has several small reliability problems. Empty photo entries are not reliably treated as "no photo", because the check for an empty file name does not compare the text. Tapping Share can crash if no share intent can be built for the current photo. Asset streams and media-store cursors opened while setting a wallpaper are never closed. A failed copy of a photo to storage leaves a partial file behind, and the user is not told. Share and set-wallpaper should fail quietly or with a clear message instead of crashing or leaking.

Today `getPhotoPath` decides whether a photo entry is empty with `photos[position] != ""`. That compares object identity, not content. Whether it catches an empty string from the resource array depends on interning, so an empty entry can produce a path that is just the gallery folder. I'll switch to `!"".equals(photos[position])`. It is null-tolerant and plainly compares text, which is also how the sibling gallery screens are being fixed.

The share menu case passes the result of `createShareIntent` straight to `startActivity`. If that method returns null for some position, probably for an empty path, the activity crashes. A null check around `startActivity` is enough, and doing nothing is a reasonable response to a photo that has nothing to share. Both wallpaper paths, the direct one and the fallback after the chooser, open an `InputStream` from the assets and hand it to `WallpaperManager.setStream` without ever closing it. Moving the open into a try-with-resources header closes it on success and on `IOException` alike. The existing `catch` and the `wallpaperPending` handling stay as they are. The only difference is that the open now happens before the flag is raised, so a failed open never sets the flag at all. The media-store lookup leaves `imageCursor` open. I'll close it once the insert decision is made, guarding for null because a query can return null.

In the copy routine, an `IOException` is only printed, and a partial file is left on disk. I'll delete `file` in that catch and show `R.string.failed_to_set_wallpaper` so the user knows the action failed. The caller probably then finds no file and skips creating a media-store row, but that still needs a look.

For tests, I want to pin down four things: an empty entry in the photo array yields an empty path, Share on such an entry does not crash, the asset stream is closed after `setStream` succeeds or throws, and a copy that fails partway leaves no file and shows the failure toast.